The main screen code can't be built or read as it stands. It extends a class named `o` and uses a drawer toggle called `c_2`. Its chart types come from packages like `b.a.a.a.c`, and most calls are single letters (`a`, `b`, `f`, `h`, `i`, `l`). None of these match the public API of the support library, the design library or the MPAndroidChart library the app uses.

The screen should compile against those libraries and behave exactly as it does now:
- the drawer opens and closes,
- back handling works,
- share and rate snackbars appear,
- the total is shown,
- the pie chart shows one slice per stored experience.

`MainActivity` reads every record from `ExperienceDbHelper`, splits the list on newlines and works out months per record. It builds a pie chart from those months and wires up a toolbar, a navigation drawer and snackbars. The logic is readable, but almost every framework touchpoint has a name I can't resolve. The superclass is `android.support.v7.app.o` and the toggle type is `c_2`. The chart classes are `h`, `i`, `e` and `g`, with a generic `b.a.a.a.c.c_2<g>` for the data. Method calls like `drawerLayout.f(...)`, `pieChart.b()` and `snackbar.l()` exist in none of the libraries the project depends on. Where these names come from is unclear. What matters is that this code won't compile against the real dependencies, so nothing else in the screen can be exercised.

I'll translate each one by what the surrounding code is clearly doing, not by its letter, because the same letter means different things in different places.

- **Activity:** the call `a(toolbar)` right after finding the toolbar is `setSupportActionBar`, and `o` is `AppCompatActivity`.
- **Drawer:** `c_2` built with the drawer, toolbar and open/close strings is `ActionBarDrawerToggle`. Registering it on the layout is `addDrawerListener`, and the follow-up `b()` is `syncState`. In `onBackPressed`, `f(START)` guards a close, so it is `isDrawerOpen`, and `a(START)` is `closeDrawer`. In the navigation listener the no-argument `b()` is `closeDrawers`, and `h(START)` is also `closeDrawer`. Two different short names end up as the same method, which confirms that guessing by letter would be wrong.
- **Snackbar:** `a` is `make`, `g` is `getView` and `l` is `show`.
- **Chart data:** `i` with a float and a label is `PieEntry`, `h` is `PieDataSet`, and the data object is plain `PieData`. `e` passed to the data as a formatter is `PercentFormatter`, which fits `setUsePercentValues(true)`.
- **Data set setters:** `setSliceSpace`, the two value-line part lengths, `setSelectionShift`, `setValueLineVariableLength` and both value positions using `PieDataSet.ValuePosition.OUTSIDE_SLICE`.
- **Chart calls:** legend and description `setEnabled(false)`, `notifyDataSetChanged`, `clear` in the empty branch, and `animateXY(1000, 1000)`.

I could instead leave the short names and add adapter classes that forward to the real API, or pin a library build that happens to expose them. Either would keep unreadable code alive and add indirection for no gain. Using the real names directly is the only path that leaves the screen maintainable.

Behaviour must stay exactly as it is. The values don't change: the value text colour stays -16777216, the offsets stay at 30f, and the hole and transparent circle radii are untouched. The colour array holds resource ids, so it has to go through `setColors(int[], Context)`, the overload that resolves ids, not the raw-ARGB one. Otherwise the slices would get nonsense colours. The entry value keeps its `Float.parseFloat(String.valueOf(...))` round trip, and the comment already explains it equals the plain cast. The empty-database branch stays as it is.

The same unreadable names probably appear elsewhere and need the same treatment for the project to build:
- `StatsActivity`: superclass, chart listener callbacks, up-navigation and action bar calls.
- `AddXPActivity`: the snackbar and up-navigation calls.
- `ExperienceAdapter`: `RecyclerView` adapter and view holder methods.

Any overridden method matters most. If the name stays wrong, the `@Override` annotation on it stops the build, so the failure is loud rather than silent.

A Robolectric test should store two experiences through `ExperienceDbHelper` and launch `MainActivity`. It should assert that the chart's data holds exactly two entries. That pins down that the activity starts, the data set is really attached to the chart, and each record becomes one slice. It would also be useful to launch whatever activity the manifest declares as launcher and read the total view, to confirm the app starts end to end.